The dark card background colour is written out as a raw hex literal in several places: the canvas bubbles, the canvas detail sheet, and the graph screen's tabs and detail sheet. The canvas colour palette also repeats the app's teal as a literal. As a result, a theme tweak has to be found and edited everywhere by hand, and the copies can drift apart. There are also small leftovers to tidy: an unused coroutine scope, unused imports, and fully qualified references where short names would do. The wanted outcome is one shared definition for each of these colours and no dead code, with nothing changing on screen.

In CanvasScreen, the fill for each session bubble drawn with drawRoundRect is Color(0xFF141917). The bottom detail Column's background uses the same literal. GraphsScreen repeats it for its inactive tab chips and its node detail sheet. The typeColor palette contains Color(0xFF6FE0C0) in its seventh slot. I take that to be the same value as the shared teal the other screens already reference, but I still need to confirm that teal really holds that value, or the canvas colours would shift. There is also a `val scope = rememberCoroutineScope()` at the top of CanvasScreen. As far as I can tell nothing in the composable launches on it, so it should go, and I need to check that no lambda captures it.

I plan to introduce a single shared CardBg beside the existing bg, fg, muted and teal, and refer to it from both screens. A file-private constant in each screen would be the other option, but it keeps the duplication that causes the drift. For the palette I will reference teal rather than add a second name for the same shade. The palette size stays at eight and the hash-modulo indexing is unchanged, so every type keeps its colour.

The same sweep covers the neighbouring files. GraphsScreen drops its unused Dispatchers and withContext imports, which only holds if nothing there still calls them. SpaceScreen switches from fully qualified dev.brirenia.sandbox.* references and the qualified PaddingValues to short names, which needs the matching imports. SessionItemContent's Color(0xFFF5D98AL) drops its L suffix; the literal is still a Long, since it exceeds Int range, and keeps the same value. ChatItemContent's items.get(index) becomes indexing. A check should compare CardBg against 0xFF141917 and confirm that typeColor returns the same colour for a few sample type strings as before.